The dashboard layout setup names the same kind of step in different ways. Some constraint objects attach the panel selector through `setPanelSelector` and the show selector through `setShowSelector`. Others, such as the map rectangle and street bar blocks, already call `panelExpandSelector` and `panelCollapseSelector`. The selector helpers should have one consistent naming scheme, so all dashboard constraint code reads alike and is easier to maintain.

`MapOrientationButtonConstraints` sets a link on `mapOrientationButton`, then calls `setShowSelector(MelroDorShowSelector)` and `setPanelSelector(MapOrientationPanelSelector)`. Both helpers come from the dashboardscreen package. `MapRectBlock` and `StreetBarBlock` already call `panelExpandSelector`, and I'm renaming their `block` parameter to `content` (and `constraintsBlock` to `content` in `ExpandSelectorBlock`). That leaves the `set…` helpers as the odd ones out. I'll point the callers at `panelExpandSelector`, and at a show-selector helper named `melroDorShowSelector` after the selector it takes, instead of keeping aliases. Aliases would preserve two names for one thing.

Here and in `SpeedBarConstraints` the arguments are positional, so the parameter rename doesn't affect these call sites. In `SpeedBarConstraints` I'm also changing the link argument from `SpeedBarLinkConstraints` to `SpeedBarLinkLambda`. The helper `melroDorShowSelector` and the object `MelroDorShowSelector` differ only in case, which Kotlin resolves without ambiguity, though it reads awkwardly. Any other callers of the old names, probably more constraint objects, still need a search and update. A test should confirm that the map orientation button and the speed bar still resolve the same selectors and link constraints as before.